The dp-to-pixel conversion now lives with the click and memory helpers, not with the image-loading helper. It no longer exists where it did. The art video screen still reaches for the old location and must build again, placing its progress points as before.

AliVideoArtActivity converts dp to pixels through DimensionUtil in two places. The first is the bottom margin of each progress-point ImageView, 7 dp. The second is the bottom margin of llVideoPoint inside its ConstraintLayout, 12 dp. Both calls go to DimensionUtil.dpToPx. That helper is leaving DimensionUtil, which now only loads images, and moving into ClickUtils with the same body. The body multiplies by the system display density and rounds with +0.5f. So the fix is to point both calls at ClickUtils.dpToPx. Nothing about the numbers changes.

I could add a forwarding method back into DimensionUtil. That would keep two homes for one conversion, which the move is meant to end, so I won't. The activity's own dp2px helper sits next to these calls, but I'll leave it alone and not merge the two here. Other callers of DimensionUtil.dpToPx elsewhere in the project still need a look. A test should check that the point and bar margins come out at the same pixel values as before.